CallbackAdapter in the purchase controller, like several sibling observer adapters across the app, implements placeholder interfaces named ChangeObserver and FunctionHolder instead of the real ones. It therefore can't be registered as a LiveData observer, and its equality won't match other standard function-backed observers. It should be a genuine androidx.lifecycle Observer and Kotlin FunctionAdapter, with equality still based on the wrapped function.

Today CallbackAdapter wraps a Function1 and implements ChangeObserver and FunctionHolder, exposing the lambda through getFunction() typed as AnyFunction. Its equals accepts any object that implements both of those interfaces and compares the wrapped functions with OffsetMappingUtils.areEqual. Its hashCode calls getFunction().hashCode(), which throws if the function is null. Those unnamed types don't line up with what LiveData and the Kotlin runtime expect. So the adapter can't be passed where an androidx.lifecycle.Observer is required, and it doesn't take part in the FunctionAdapter equality contract that other SAM-converted observers use. Sibling adapters in the auth, clubSearch and shop packages have the same mismatch, and the topScorer adapter plus FormationLabelCallback already implement FunctionAdapter but still use a placeholder observer interface, so I'm moving them all to the same pair of real interfaces together.

Here I implement Observer and FunctionAdapter and rename the accessor to getFunctionDelegate(), returning kotlin.Function, because that is the method FunctionAdapter declares. An accessor under the old name would simply fail to override anything. The instanceof checks and the cast in equals have to switch to Observer and FunctionAdapter as well, otherwise equality against other real adapters silently returns false. I'm keeping OffsetMappingUtils.areEqual and the null-throwing hashCode as they are. The change-callback method in the part of the file I'm not touching probably needs renaming to onChanged, matching the siblings, so I still need to check it. A test should show that two adapters around the same function are equal and share a hash code, and that one can be added and removed as a LiveData observer.